Several view binding classes expose image views, such as newImage in PartnerCardBinding, as a plain View. Callers must cast before setting drawables or tints, which is noisy and error-prone. These fields should be typed as ImageView so callers can use them directly.

PartnerCardBinding declares newImage as a plain View, both as the public field and as the constructor parameter. Its bind method looks the view up by R.id.newImage and stores the result in a View local. logo in the same class is already an ImageView, so newImage is the odd one out. The same pattern appears in other bindings, such as emptyIm, phoneIcon, closeIm, infoIcon, premiumIconIm, liveIm and selectIv. The widget behind newImage is probably an ImageView in its layout, and the binding just never narrowed the type.

I'll change the field, the constructor parameter and the local in bind to ImageView. ViewBindings.findChildViewById is generic, so the local's type picks the return type with no cast needed. ImageView is already imported here because of logo. The other binding classes get the same edit, plus an ImageView import where it's missing. The null check and the missingId break stay as they are. If newImage's layout element is not an ImageView, binding would now fail with a cast error at runtime. So I still need to check each layout, and a test should inflate each layout and bind it.